The repository that stores saved store searches calls the database layer through single-letter methods (f, a, g, c, b) whose meaning is unclear from the calls themselves. It cannot be read, reviewed or checked against the greenDAO API it relies on. Each call should name the real library operation it means: inserting a saved search, loading all of them, listing them by id, finding them by exact name, deleting a batch and clearing the table. Behaviour and return values must stay the same. The sibling repositories for saved searches, stock checks and stock product saves have the same problem and need the same fix.

Right now this repository talks to its DAO session and to SearchStoreSaveDao through calls like f(searchStoreSave), a(excess), g(), c(SearchStoreSave.class) and queryBuilder.b(). It is unclear what these names refer to. To see what a method does, I have to guess from its context. The insert path checks the result against -1, so f is the insert that returns a row id. g() is cast to an ArrayList in getAll, so it is the load-all. a on a list of entities, in the trim and delete-by-name paths, is a batch delete. On the session, c(Class) hands back a QueryBuilder and a(Class) wipes the table. The sibling repositories follow the same pattern, which confirms these readings.

The fix is to spell each call as the greenDAO method it corresponds to. That gives insert, deleteInTx, loadAll, queryBuilder, orderDesc, where, Property.eq, list and deleteAll. I'm keeping the repository's structure as it is: the -1 check, calling trimExcess after the insert, the try/catch blocks that set isOk, and the raw QueryBuilder type. I considered tidying those up too, for example giving QueryBuilder a type parameter or dropping the ArrayList casts. That would mix a behavioural cleanup into what should be a pure renaming, so I'm leaving them alone.

The one mapping I have to think about is the ordering call in getAllOrderedById, queryBuilder.a(Properties._id). A one-argument call on a property could mean ascending or descending order. In the stock product store the same form is used on Edittime to list pending edits, and newest-first is the sensible reading there. For saved searches, a recent-history list is also naturally newest-first. I'll map it to orderDesc in every repository and keep that consistent. For the same reason, Name.a(name) maps to eq, which is an exact match. In the product store, Editmark.b("3") maps to notEq.

Beyond this file, the same rewrite applies to SearchSaveRepository, StockCheckRepository and StockProductStore. In those, session-level b(entity) becomes update and session-level a(entity) becomes delete. The fully qualified query builder type in StockProductStore should become org.greenrobot.greendao.query.QueryBuilder. Any other callers of these DAOs probably need the same treatment and still need a look. The getAll cast from loadAll's List to ArrayList is also worth checking, because it depends on what the DAO actually returns.

A test should pin down that behaviour is unchanged. Inserting a record returns true and makes it appear in getAll. getAllOrderedById returns the highest _id first. findByName matches only the exact name, and the delete-by-name path removes just those rows. deleteAll leaves the table empty and returns true. Inserting past the configured maximum trims the oldest entries so the count never exceeds that limit.